The import draft model and its serializer disagree, so the import path does not hold together. The serializer reads the draft's list-element serializers through a field name and element type that the draft class does not declare. It also decodes the duplicate reference as a type the rest of the import code is moving away from. I want the draft, its serializer and the related request classes to agree on one field, one element type and one duplicate-reference type. Drafts, including their "possible duplicate" hint, should then read and write again.

Right now `ImportDraft` declares `childSerializers` as a `Lazy[]`. Slots 1 and 2 hold the serializers for ingredients and steps, built lazily in PUBLICATION mode, and the other slots are null. `ImportDraftSerializer` reads `ImportDraft.$childSerializers` into a `j5.g_2[]` in three places: decode, the child-serializer list and encode. Neither the name nor the element type matches what the draft declares. `FromRecipeIn` has the same `Lazy[]` versus `j5.g_2[]` split. The `duplicateOf` field is still typed `DuplicateInfo`, while the serializer needs to decode index 12 as `DuplicateRef` through `DuplicateRefSerializer`.

I will make the draft's array `j5.g_2[]` under the plain name `childSerializers`, and have the serializer refer to that name. I prefer this to adding a `$childSerializers` alias, which would leave two names for one array. I also prefer it to casting at each use, which would hide the mismatch rather than fix it. `FromRecipeIn` gets the same element type so the request classes stay consistent. `duplicateOf` becomes `DuplicateRef` in the field, the mask constructor and `hashCode`. `hashCode` still adds 0 for a null reference, and I keep its local variable name so that method barely moves.

In the serializer, index 12 sets mask bit 4096 and goes through `input.f`, so an absent or null duplicate still gives null. Other callers that pass a `DuplicateInfo` into the draft constructor probably need updating, and I still need to check for them. A test should round-trip a draft with and without `duplicateOf`. It should also check that slots 1 and 2 of `childSerializers` resolve to the list serializers. Finally, it should confirm that a mask of 3 still defaults `source` to "web".